The subject list and empty-state observers in the wallpaper subject screen stay alive for the whole activity. Each time the fragment or its view is recreated, another set piles up. Updates then hit stale views, and show events are logged more than once per emission. Observers should live only as long as the current fragment view.

Right now the fragment gets `WallpaperSubjectViewModel` from the activity. It then observes `getSubjectList()` and `getEmptyState()` with the activity as the lifecycle owner. The activity outlives the fragment view, so these observers are never removed when the view is destroyed. A recreated fragment adds a new pair while the old pair keeps running. Every list emission then fires `EventLogger.logShow` for each item once per leftover observer. It also calls `setData` and `showEmptyState` on adapters and views that no longer exist, which can leak them or crash. Keeping the ViewModel scoped to the activity is still correct, because the loaded data should survive recreation. Only the observer owner is wrong.

I'll pass `viewLifecycleOwner` to both `observe` calls and fix the comment that says observers follow the activity. `viewLifecycleOwner` is only valid once the view exists, so I still need to confirm this block runs at that point and not before. A test should recreate the fragment view, emit one list, and check that each item is logged and `setData` is called exactly once.